When a position variation bond is exported to MRV, the dummy atom written as the multicenter gets an "any halogen" element type. It should be the generic star atom ("*"), so that readers treat it as a placeholder center and not as a halogen query atom. A test should guard this.

Right now MultiCenterAtom takes its element from a single MULTI_CENTER_ELEMENT constant. The comment on that constant says the atomic number, element and symbol all come from it. The constant is set to ElementEnum.ANY_HALOGEN, so every multicenter dummy atom goes out as a halogen query atom. The class exists in two places, and both hold the same constant, so I point both at ElementEnum.STAR_ATOM. Because the whole element identity comes from that one constant, changing it is enough. I don't need per-property overrides. I should still check that STAR_ATOM maps to "*" in the MRV writer.

For the test I add to MrvExportTest, I start from ExportDocuments.ethanolOnly(). I add a chlorine atom and a position variation bond "b8" that spans the first two ethanol atoms and points at the chlorine. Then I export to MRV and parse the XML. I look up the molecule element with id "b8_a7_a8", which I expect for this bond, and read its "center" attribute. That attribute names an atom, and the test asserts that atom's elementType is "*". Having the chlorine in the molecule matters: it is a real halogen, so the assertion checks the dummy center atom specifically, not the halogen that is really there.